On the business list screen, when the business request fails, the app clears the cache, silently re-sends the same request and shows a "please wait" dialog again. With no network this loops without end and the user is stuck behind a progress dialog they cannot cancel. A failure should stop the loading and show an error message.

Right now the onErrorResponse handler of registerbsn dismisses the dialog, logs the error, clears volleyqueue's cache, adds registerbsn back to the queue, then shows the dialog again with the "pleasewait" title and "lbl175" message. That dialog is indeterminate and not cancelable. The custom retry policy's retry method has an empty body. In Volley, returning from retry normally means "try again," so every timeout probably leads to another attempt inside Volley as well. With both paths, a persistent failure never reaches the user as anything but a spinner.

I'll make retry rethrow the error so Volley gives up and delivers it to onErrorResponse. There I drop the re-queue and the re-shown dialog, keep the dismiss and the log, and show the localized "lbl136" string through myreqfun.MessageBox. I'm assuming lbl136 is the right text for a connection error, and that still needs a check. A test should confirm that a failing request is sent only once, that the dialog goes away, and that the message box appears.